Several test helper classes each repeat the same startup code: they write the lastproject file, set the userdata and jxebase properties, and call EditApp.main with -proj. Because of this, the helpers already differ in small ways, and any fix has to be made in many places. The test start-up should exist in one place.

Today EditorApp's start method creates a temporary user folder. It writes "lastproject" there with that folder's own path, the cross-platform look and feel and "SDI". It then sets the userdata and jxebase properties and calls EditApp.main with a fresh temporary workspace. ShellApp, ToolsApp, SearchApp, WorkspaceTestApp, BuildRunApp and VersioningApp each carry their own copy of this. The copies differ in one detail: some write the user folder into lastproject and others write the workspace. So one shared entry point needs three arguments: the user folder, the path to record as last project, and the project passed with -proj. Each caller then keeps its current behaviour.

I'll add a public static launch(ud, last, proj) to EditorApp and make start call it with ud, ud and a new temp dir. Each helper keeps its own "already running" check, so launch does not check it. Shutdown hooks and folder creation stay with the callers. ToolsApp can simply reuse ShellApp.start instead of keeping a second copy. Then I'll drop the unused imports. Tests should confirm that each suite still starts with the same project and userdata as before.